The share-leaderboard-in-chat sheet has a channel row, but tapping it doesn't post anything to that channel's chat. Users want the tap to send the board to the channel as a message that names its period. On failure, the user should learn why.

WorkspaceGamesApi covers games endpoints such as channel subscription payment and the leaderboard winners lookup. It has no way to post to a channel's chat, so the share sheet's row has no call to make. I'm adding a suspend postChannelMessage that POSTs to v1/workspaces/{workspaceId}/channels/{channelId}/messages, with both ids as path parameters. The body is a plain Map<String, String> carrying "message" and "type", and it returns GenericSuccessResponse. A flat map is enough for two string fields, so I'm not adding a dedicated payload class. The sender is probably taken from the session on the backend side.

The click handler disables the row and shows a waiting state. It sends the leaderboard_header text with type "leaderboard". If the response is unsuccessful, it shows ApiClient.errorMessage; if the call throws, it shows a connection message. In both cases it re-enables the row. A test should check a few things. The channel gets exactly one message, "Daily Leaderboard", with type "leaderboard" and the user as sender. The row stays disabled after success. A member who is not the host is refused.